The detached-copy dispatch in DefaultRealmModuleMediator wraps every branch's return in an `(E)` cast on top of `clazz.cast(...)`. That outer cast adds nothing, and the compiler and IDE flag it as redundant once per model. The result is dozens of warnings in a class nobody edits by hand, and they bury the warnings that matter in the build output. I want that method to compile cleanly with no redundant-cast noise. Behaviour must not change: the same detached copy comes back for every model type, and unknown or unmanaged objects still reach the existing fallthrough.

In the detached-copy method of DefaultRealmModuleMediator, `clazz` is the class resolved from `realmObject`. The comment says only one level of superclass is unwrapped, so a branch matches only when `realmObject` is exactly a generated proxy. The method compares `clazz` with each model class in turn. On a match it calls that model's `...RealmProxy.createDetachedCopy` with depth 0, `maxDepth` and `cache`. It passes the result through `clazz.cast(...)` and then casts that again with `(E)`. There is one such branch per model, and the closing comment speaks of 48 models.

The double cast is the problem. For `return clazz.cast(...)` to type-check as E at all, `clazz` is probably declared as `Class<E>`. It may be narrowed earlier in the method under an unchecked suppression; that still needs a look. Either way `Class.cast` already returns E, so `(E)` applied to an E is a no-op. javac lint and the IDE inspections report it as a redundant cast on every branch. The cast is not what makes the code correct; `clazz.cast` is what performs the runtime check.

I could keep the casts and add a suppression annotation, but that hides the symptom and keeps dead syntax in 48 places. I could also replace the if-chain with a lookup table from class to copier, which the repetitive shape suggests. That would restructure the dispatch and risk changing which class matches in the proxy-versus-subclass case the comment warns about. That is more than this calls for. Dropping the outer `(E)` on each branch is the smallest change that removes the warnings and leaves the control flow alone. The argument casts such as `(EventResourceModel)realmObject` stay, because `realmObject` is typed more broadly and the proxy methods need the concrete model type.

Edge cases are about keeping behaviour identical. The comparisons stay the same and in the same order. The proxy calls and their arguments are unchanged, and `clazz.cast` still checks the returned copy at runtime. The path for an object that matches none of the models, including an unmanaged instance, is untouched. There is no situation where removing `(E)` changes the value returned or the exception thrown, because erasure makes that cast a no-op at runtime.

If `clazz` turns out to be declared with a wildcard or a raw type, removing `(E)` would stop the file compiling. So I need to confirm its declaration before editing all the branches. I will then check that javac produces no new errors or unchecked warnings for the method. Other mediator methods in the same class may carry the same redundant pattern. They are worth a look, but I am keeping this change to the detached-copy dispatch.

For testing, the build is the main check: the method must compile with no redundant-cast warnings. Beyond that, a round-trip test should pin the behaviour. Take a managed instance of a few representative models, call the realm's copy-from-realm path that goes through this mediator, and assert that the result is an instance of the model class, is not managed, and keeps its field values. A second case should pass an object that is not a proxy and confirm it still reaches the existing fallthrough exactly as before.